Listing JSON files under a folder misses every JSON file in its subfolders: the recursive call's result is discarded, so only files directly in the folder come back. Files in nested folders should appear in the returned list.

In listJsonFiles, each directory entry triggers a recursive call on its absolute path, but the returned list is dropped on the floor. Only the files found directly in filePath end up in fileList. So the recursion does the work and then throws it away. The fix is to take the sub-result and addAll it into fileList. I guard against null because the method probably returns null in some early case, such as a missing or unreadable folder, and I'd rather check than assume.

The names stay bare file names, as before, so a subfolder's files look just like top-level ones. Two files with the same name in different folders will both appear, indistinguishable. Callers that rebuild a full path by joining filePath with the name will break for nested files, so those call sites still need a look. A file named "json" with no dot still matches. A test should build a nested folder holding JSON files at two levels and check that both are returned.